The JDWP handler table registers its own answers for many commands that belong with the class pool, type and thread handling: ClassesBySignature, Capabilities, the ReferenceType commands Signature, ClassLoader, Modifiers, Fields, Status and Interfaces, ClassType Superclass, Method VariableTable, thread Suspend, Resume and SuspendCount, and thread group Parent. Each command should be answered in one place only, so that a debugger gets one consistent reply. This table should keep only the commands it alone owns. AllClasses should still list every class the pool knows, as it does today.

Right now the registration method wires a broad set of JDWP commands to small lambdas. The class-related ones go through ClassHandler, which resolves a class from the packet and writes fields straight from ClassDebugInfo. AllClasses and ClassesBySignature share one ClassesHandler. A bySignature flag decides whether handleRequest first reads a signature string into state.args. It also decides whether processParameters writes a single match, using the JDWP type tag, class ID, and status ORed with CLASS_STATUS_READY, or the whole list through VMClassPool.writeClass.

The problem is that many of these answers duplicate work the class pool and the type and thread handling should own. Signature, modifiers, fields, interfaces, superclass, status and the variable table are all simple readouts of the parsed class data. Answering them here spreads protocol knowledge across two places, so the answers can drift apart. Some of the local answers are also thin. Thread Suspend and Resume just flip the whole VM state, the same as commands 1,8 and 1,9. Capabilities writes seven zero bytes, and thread group Parent always answers 0. Keeping these copies means any fix made elsewhere can be silently hidden, or hide something, depending on which registration wins.

I want this file to keep only what it alone answers. That is the version reply, AllClasses, ID sizes, VM suspend and resume, ClassPaths, CapabilitiesNew, the Methods and LineTable readouts, thread name, status and frames, and group name and children. Everything on the list above goes. I considered keeping the combined handler and deleting only the 1,2 registration. That would leave a dead flag, a dead handleRequest override and a dead signature branch. Reducing it to a plain AllClassesHandler is cleaner. It passes idePath.getPackages() to ClassAccessHandler, inherits the default request flow, and writes the size followed by each class. Once the branches are gone, the imports of FieldDebugInfo, LocalVariable and readString are unused and should go too.

Before dropping any registration, I need to check that each removed command ID really has a handler elsewhere with the same reply layout. If one ends up unregistered, the proxy's fallback for unknown commands decides what the debugger sees, and I still need to look at what that fallback does. Suspend and Resume on the thread deserve care. If they are answered elsewhere, that code should keep the VM state in step with what 11,4 reports, because the status reply here still reads p.state().getState() to set SUSPEND_STATUS_SUSPENDED. ClassesBySignature had its own empty case, writing a count of 0 when no class matched, and whichever handler takes it over should keep that. The same goes for the READY bit on status.

The JDWP comment headers should match what remains, so "ReferenceType and ClassType" becomes just "ReferenceType". Method 6,1 LineTable stays unchanged. The other changes alongside this one add tests for export-file loading, IDEClassPath and VMClassPool. Those tests cover class IDs, interfaces, field and method info by index, and signature lookups, which is the data the removed readouts used to expose. That makes it likelier the responsibility sits closer to the pool now.

A test for this file should check that AllClasses still writes the pool's class count followed by one VMClassPool.writeClass record per class, with no signature read from the incoming packet. It should also check that each removed command ID still gets a well-formed reply through the registry, so that removing it here leaves no gap the debugger would notice.